On the "Me" page, the 4-column function grid gets wider and wider gaps between its items each time its data is refreshed. Every refresh adds another spacing decoration to the same list, and the spacings stack up. After any number of refreshes, the grid should keep a single, consistent spacing. This keeps the layout stable and matching the design.

setupGridFunRecycler looks up the recycler `mypagesinglefun_recycleview` through rootView?.rootView. Each time, it sets a new layout manager and a new MyPageGridFunAdapter. It also calls addItemDecoration with a fresh GridSpacingDecoration(4, spacing, topSpacing, sideSpacing). The layout manager and adapter assignments replace the old ones, but decorations accumulate on a RecyclerView. So every later call stacks another set of offsets onto each item, which is why the gaps grow. The existing comment even says the method adds another spacing decoration each call.

One option is to add the decoration only on the first setup, guarded by a flag or by checking itemDecorationCount == 0. But a flag could drift out of sync with the view. A count check would also skip our decoration if something else has already added one, and it would keep stale dp values. Instead, I'll remove every existing GridSpacingDecoration before adding the new one. I'll walk from itemDecorationCount - 1 down to 0 so that removeItemDecorationAt doesn't shift the indices I still have to visit. Matching on the type leaves any other decorations alone. I'll also update the comment to say the decoration is replaced. A test should call setup twice and then assert that the recycler has exactly one GridSpacingDecoration and that item offsets are unchanged.